In the UDP purchasing code, the helper activity's onCreate builds an Intent for the login screen but names the variable loginActivity. That reads as if it held an activity instance. The variable should be named for what it holds, so readers don't misread the launch code. Behaviour must not change.

Inside UDPPurchasing, the nested activity's onCreate builds an Intent that targets LoginActivity. It puts client_id and client_secret from appInfo into it as extras and launches it with startActivityForResult using request code 0. The local is called loginActivity even though it is an Intent. Someone scanning onCreate could mistake it for the activity itself, or for a field of that name. The obvious fix is to rename the local to loginIntent. That keeps the same lifetime, extras and launch call, and it matches a wider naming cleanup going on alongside, such as loggingIn in LoginActivity and named parameters in the callback class.

This is a purely local rename. Nothing outside onCreate refers to the variable, so no other code needs to change. The extra keys, the request code and the existing comment that code 0 isn't checked in onActivityResult all stay exactly as they are. No new test is really needed. At most, an existing flow test should still confirm that the login screen receives both extras and that the result handling behaves as before.